The board classes spell out libGDX types by their full package names throughout (Group, TextureRegion and others), so declarations are long and hard to read. They should use ordinary imports and short type names instead, with no change in behaviour.

PyramidScreen currently extends com.badlogic.gdx.scenes.scene2d.Group written out in full. Its constructor likewise declares the background region as com.badlogic.gdx.graphics.g2d.TextureRegion before building the RegionImage from it. Nothing is wrong functionally. The noise just makes the code harder to scan. Other classes in app.board, such as SpiderSprite, HomeMouse, LionAnimator and FlipCard, are in the same state, so I am cleaning them together so the package reads consistently.

For this file I only need imports for Group and TextureRegion, since those are the only libGDX types it names in full in the part I'm touching. If another fully qualified name appears further down, I'll import that too. I need to check that no class in app.board is itself called Group or TextureRegion, because that would make the short names ambiguous. No behaviour changes, so no new test is needed. A successful compile and the existing screens rendering as before are enough confirmation.